The Room database implementation for JTDataBase gives callers no way to wipe all stored data at once, even though RoomDatabase expects subclasses to provide clearAllTables. Callers need to reset the food data quickly, for example on logout or for tests, without deleting rows one by one.

JTDataBase_Impl builds the open helper and the invalidation tracker, but it has no override that empties the database. The only table the tracker knows about is `foodEntity`, so clearing means deleting every row from that table. The abstract contract on RoomDatabase probably requires clearAllTables to be implemented, and Room's own generated code follows a standard pattern for it. I follow that pattern rather than writing a DAO query. First I assert that I'm not on the main thread. Then I take the writable database and run the DELETE inside beginTransaction, setTransactionSuccessful and endTransaction.

In the finally block I run a full WAL checkpoint and close its cursor. After that I run VACUUM, but only when !inTransaction(). VACUUM can't run inside an open transaction, and a caller might call this from inside an outer transaction. Even if the DELETE throws, the checkpoint still runs and the transaction still ends. A test should confirm that `foodEntity` is empty afterwards, that calling it on the main thread throws, and that calling it inside a transaction doesn't fail.